The push helper uses arrow-form switch statements. The rest of the SDK builds at a Java language level that does not accept them, so the file does not compile there. It needs to be written in traditional switch form. Token storage, change notification and initCid behaviour for GT (0) and FCM (1) tokens must stay exactly the same.

There are two arrow-form switches on the push type. The first stores an incoming token: type 0 goes to setAppGTPushToken. Type 1 reads the old FCM token before overwriting it and calls notifyPushTokenChange when the token differs. Empty tokens return early, and only the active PUSH_TOKEN_TYPE token reaches initCid. The second switch, after setting PUSH_TOKEN_TYPE, loads the stored GT or FCM token and passes it to initCid. Arrow cases never fall through, so when I convert them to colon cases I must add a break after each branch. Without it, type 0 would fall into the FCM branch and overwrite the FCM token. I keep the block around case 1 so its local variables stay scoped. I add an explicit empty default, which keeps other values a no-op as before.

I could turn these into if/else chains instead. Keeping switch stays closer to the existing shape and its comments. A test should pin down a few things. Type 0 stores only the GT token. Type 1 notifies only when the token actually changes. An empty token stores nothing. Switching types hands the matching stored token to initCid.